Network requests in NetworkUtils can hang indefinitely. The connect and read timeouts are only applied once the server has already answered, so a slow or unreachable server blocks the caller with no limit. The configured timeouts should govern the whole request.

At the moment the POST helper opens an HttpURLConnection and sets its headers and the no-cache flag. It then writes the parameters through getOutputStream and calls getResponseCode. Only inside the HTTP_OK branch does it call setConnectTimeout and setReadTimeout. By then the connection is already established and the response status has been read, so the timeouts do nothing for the phases most likely to stall: connecting, sending the body, and waiting for the status line. On a non-OK response they are never set at all.

The fix is to move both calls up with the other request configuration, before getOutputStream opens the connection. Setting a timeout after connecting has no effect on the connect, so the order matters here. The values stay the same connectTimeout and readTimeout fields. A test should point the helper at a server that accepts but never responds, and check that the call fails within roughly the read timeout instead of blocking.